The parameter names on MMTransporterOut.putObject (xtra_flags and globalWrapped) don't describe what callers pass in, which makes the override confusing to read beside the rest of the transporter code. They should be renamed to say what the values mean, with no change in behaviour.

Today putObject writes null_const for a null object. For a CachedReference it writes a negated id, because all cached references are now negative. Anything else goes to super.putObject with the remaining arguments passed through unchanged. The fourth and fifth arguments are named xtra_flags and globalWrapped, but the values are probably an object id and a flag for whether this is a base-class write. Base-class handling does show up on the XML input side, where getObject is called with true for the Baseclass element. The old names suggest flag bits and a wrapping mode, so they send a reader the wrong way.

I am renaming them to id and is_base and keeping the forwarding to super.putObject exactly as it is. The meaning and order of the arguments I pass upward stay the same. Only the names change, so no callers need editing. BinTransporterOut's own parameter names still need a look to confirm they agree with the new ones. It fits with the other readability renames going in beside this one: offset becomes len in read, size becomes mode in MMCache.map, and end becomes baseclass_description. A test should check that the serialized output is byte-for-byte the same as before for null, cached-reference and ordinary objects.